When a form is tapped in the gender-differences detail screen, the click listener starts the image-load coroutine through a hand-built continuation class. This keeps the Java click code tied to coroutine internals. Image loading for the tapped form should keep working, with the loading logic living in a plain Kotlin suspend function.

Today the click branch for a form position takes the fragment's lifecycle scope via w0_2.g(fragment) and calls hh.y_2.v with oh.d_2.n, a new FormImageLoadCoroutine(pos, fragment, null), and 2. The call is fire-and-forget, so the click returns without waiting. That coroutine class is a hand-written state machine: the caller supplies a null completion, and the loading logic is hidden inside the class where it is hard to follow or change. I want the work to live in a top-level suspend function, loadFormImage(fragment, pos), in a Kotlin file, so from Java it is reached through FormImageLoadCoroutineKt.

The launch arguments stay as they are. Only the block changes: a lambda cast to Function2 that ignores the scope and passes the completion as the Continuation. The old class and its import go, and any other callers of FormImageLoadCoroutine still need a look. The local dispatcher variable stays unused, as before. A test should check that clicking a form position still loads that form's image into the fragment, that the click returns at once, and that the work is cancelled with the fragment's lifecycle.